On the recharge card add screen, the app can crash if the user leaves the screen while a request is still in flight, such as binding a card or sending a verification code. When the response, error or empty result arrives later, the presenter still tries to update a view that is gone. Late callbacks should be ignored quietly instead of crashing.

In RechargeCardAddPresenter, each request goes through a MyNewStringCallback. Every branch of that callback (doErrorCodeThings, doNoneThings, doErrorThings, onMyResponse) calls view.dissLoading() right away, and some also call view.showErrMsg or tell the view about the result. The presenter probably clears view when the screen detaches, likely in a detach method in BasePresenter or this class, which I still need to check. If so, any callback that fires after the user has left dereferences null. The fix is to check for a null view at the top of each callback and return early, in both request methods. I prefer that to cancelling the HTTP call on detach. It does not depend on how the networking layer supports cancellation, and it also catches the case where a response is already queued when the view goes away.

The check has to run before dissLoading, since that is the first use of view. Other presenters and other files probably need the same treatment. A test should detach the view, fire each callback path, and confirm nothing throws and the view receives no calls.